Two tests in UpdateListsTest cover the location check that the update lists do on Android 11 and lower. Both currently run on a separate Robolectric SDK 30 runtime. That makes the suite heavier and ties it to that runtime being available. The tests should keep checking the Android 11 path, where the cube list and the console list start the location resolution, but without running on a second SDK.

Right now withLocationOffTheCubeListStartsTheLocationResolution and withLocationOffTheConsoleListStartsTheLocationResolutionAfterItsGuide are annotated with @Config(sdk = 30). That makes Robolectric load a whole Android 11 framework just for these two tests. What they actually care about is that the app code sees Android 11 or lower. The app probably branches on Build.VERSION.SDK_INT when it decides whether to check the location setting. So it should be enough to make that field read 30 while the tests run on the default runtime.

I plan to call ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", 30) as the first line of each test, in place of the annotation. I'll import android.os.Build and ReflectionHelpers, and drop the Config import since nothing else uses it. I'll also reword the Javadoc so it says the app sees Android 11. Framework classes still run at the default level, so this only holds if the code under test reads SDK_INT and not some other level source. I still need to check that. I also need to check that Robolectric restores the static between tests, so other tests don't inherit 30. The test outcomes should stay the same: with location off, the cube list starts the resolution, and the console list starts it after its guide.